The address type checks on AddressData are named isFirstType, isSecondType and isThirdType, which say nothing about what each type means. Readers of PaperForm can't tell which address they get back. The checks should have names that state the address role, so the lookups read clearly.

Right now PaperForm has three lookups. Each loops over addresses, skips nulls, and returns the first one whose type check passes. The checks on AddressData compare addressType against "1", "2" and "3", and their names only give that order. The codes mean billing ("1"), shipping ("2") and personal ("3"), so I'll rename them isBilling, isShipping and isPersonal. I'm not adding constants or an enum, because renaming keeps the change small and leaves the string comparisons exactly as they are.

This is a rename only. Null entries are still skipped, a null addressType still returns false, and each lookup still returns the first match. The PaperForm call sites have to switch to the new names. Any other callers of the old methods probably need updating too, so I'll search the project for them. A test should check that each predicate is true only for its own code and false for null, and that each lookup returns the matching address.